The remote service interfaces and the base remote data source use annotation names from the `retrofit2.b` package (`n`, `a_2`, and a member `a()`). Their meaning is unclear, and they do not match Retrofit's documented API. They should use the standard Retrofit `@POST` and `@Body` annotations so the endpoints are readable and maintainable.

`AbsRemoteDataSource` wraps each service interface in a proxy. For every non-Object method, it builds the URL from `baseUrl` plus the path in the method's `n` annotation, read through `a()`. It serializes the first argument with `GSON`, or sends "{}" when there are no arguments. It then decodes the response into the first type argument of the return type. Because the path comes from a reflective lookup, this class has to switch together with the interfaces. If the services carry `@POST` while this code still asks for `n.class`, `getAnnotation` returns null and every call fails. So I change the import and the lookup to `POST.class` and `value()`, and update the class comment to match.

The `@Body` marker is never read here, since the body is always `args[0]`, so only the path annotation matters. ChefService, UserService, LogoutService, PhotoService and RecipesService move to the same names. Any remaining service still needs a look, because one left on `n` would now fail at call time. A test should call a proxied service method and check that the request goes to `baseUrl` plus the exact `@POST` path, with the argument's JSON as the body.